The topic detail screen in Topic_2 loads its title, four labels and four detail texts from the bundled database, but the local variables doing this have names that say nothing true about their contents. "latitude" holds a text cell, and names like "bibahs", "dataceremony" and "dataansver" seem to refer to unrelated screens. Anyone tracing which query and column feeds which TextView has to reread every loop. I want names that say what each value is: topic names, or column 1 or column 2 of topic_2. Behaviour must stay exactly the same, and the naming should match the sibling topic screens.

In onCreate, once createDataBase succeeds, the method makes three passes over the database. The first reads column 1 of every row of topic_names into a list, also copying up to 24 of them into num. It then decrypts each entry with Encrypto_AM.decryptAmharic and builds the title from the entry at index 1. The second pass reads column 1 of topic_2 into another list and array, and the first four decrypted values fill strong, weak, likes and dislikes. The third pass reads column 2 of topic_2 the same way, and indices 36 to 39 fill the four detail views. Each pass has its own list, cursor, cell variable and decrypted array.

The logic is fine but hard to follow because of the names. listbibah, cursornews, bibahs and dataceremony hold topic names. listnews, cursornewe, newses and dataansver hold column 1 of topic_2. listlear, cursorlearn, latitude and datahsw hold column 2. Nothing in those names tells you which table or column they came from, and "latitude" is plainly wrong. When I read the setText calls I have to go back to the loops to tell whether dataansver or datahsw is the column 2 data.

I will only rename. The topic-name group becomes nameList, nameCursor, nameValue and names. The column 1 group becomes column1List, column1Cursor, column1Value and column1Values. The column 2 group becomes column2List, column2Cursor, column2Value and column2Values. The code also suggests bigger changes: one query that reads both columns in a single pass, or a helper that runs "query, collect, decrypt" for a given table and column. Both would change control flow, and the comments warn that the fixed indices depend on the row order of two separate unordered queries. I would rather not change that assumption in the same step as a cleanup, so the structure stays as it is.

Some things I leave alone on purpose. The loop counters i, k, l and c1 stay. So do the shared naming array, which the third pass overwrites, and the num array. The 24 and 47 caps, dbl.close(), the index 1 title and the hard-coded 0 to 3 and 36 to 39 indices also stay. Those indices still need topic_names to return at least 2 rows and topic_2 at least 40, and the rename does not change either requirement. I also have to check that none of the new names already exists as another local in onCreate. Java would reject a duplicate, but I would rather find it while reading than from the compiler. A name like nameCursor used in a different method or a different class is in a separate scope and does not conflict.

For consistency, the same names go into Topic_1's matching block, where zodiacname and topic_1 play the same roles. They also go into the other query blocks that still use cFood, csFood and csFoodpt or csFooddt, so the cursor names mean the same thing across these screens. Those call sites need the same care: every use of the old cursor name, including the close() call, has to follow the rename.

Since nothing should behave differently, the checks are that the project compiles and that the screen looks exactly as before. The title should still read "የኮከቡ " followed by the second decrypted topic name. The four labels and four details should show the same strings from the same rows, and the screen should still close when createDataBase throws. Comparing the texts of all eight TextViews and the title before and after the change on the same database file covers it.